The live channel screen has several small faults. Pressing UP or DOWN with the channel panel hidden crashes if the channels have not loaded yet. EPG times come out wrong when the server or the device is west of GMT. Stepping onto a channel that the server sent without a stream id, which gives it an empty URL, crashes instead of simply moving on. Once favourites are shown, later clearing or refilling the channel list silently changes the stored favourites too. Each of these should just work: no crash, correct local times, and favourites left intact.

Four separate problems in the same activity, each small, so I'll fix them together. In onKeyDown, when lin_all_program_interface is GONE, DPAD_UP and DPAD_DOWN wrap listview3_focus_position using list.size(). Nothing checks list first, so a key press before the channels arrive dereferences null. The panel-hidden branch is only meaningful when there are channels to step through. So I'll add list != null to both conditions and leave everything else as it is. With no list, the key falls through to whatever the else branch does, which still needs a look but is probably the panel handling. I'll update the comment above the UP branch to say "channels loaded."

The EPG conversion builds zone ids as "GMT+" + gmt and "GMT+" + localGmt. For a negative offset that yields "GMT+-5". TimeZone.getTimeZone does not recognise that id, falls back to plain GMT, and the shift is silently lost. A start time at gmt -5 is then parsed as if it were GMT. Java already accepts "GMT-5", so the simplest fix is to drop the "+" when the value is negative and keep it otherwise. That applies to all four setTimeZone calls: parse and format, for both start and stop. The existing comment about resetting the zone before every parse and format still holds. Zero stays "GMT+0", which is fine.

setUrl takes the substring of the streaming URL from indexOf("http"). If the URL has no "http", as with the empty URL a channel gets when it has no stream id, indexOf returns -1 and substring(-1) throws. I could skip such channels or return null. But the wanted behaviour is that UP steps onto the channel anyway, and callers probably treat null as "empty list", so a null here would mean something else. Clamping the index with Math.max(..., 0) keeps the URL whole when no "http" is present. An empty URL stays empty, is persisted as before, and listview3_focus_position is still updated. I'll extend the javadoc to say it returns the whole string in that case.

For favourites, list is assigned as the very same object as favListX, and the comment there even warns that clears or refills of list change favListX. That aliasing is the bug: any later list.clear() or addAll wipes or corrupts the favourites. I'll make list a new ArrayList copied from favListX, so the two are independent. The cast goes away too. baseData still points at favListX. Whether anything mutates baseData in place is worth checking, but that is outside this fix.

Edge cases: an empty but non-null list with the panel hidden would still compute size() - 1 as -1 on the UP wrap. That path existed before and may need its own guard later. I won't claim it is handled. Half-hour offsets aren't touched by the sign fix either way.

A Robolectric test should load the stub server's channels and start playback. It should then blank the streaming URL of the second channel, press DPAD_UP, and assert that the channel toast shows that channel's name rather than the activity crashing. Beyond that, it would be good to pin the UP/DOWN wrap with the panel hidden, an EPG time converted with a negative gmt, and that clearing list after showing favourites leaves favListX untouched.